The offer wall list can crash while the next page loads. The rows of that page are put into the shared list before they are checked. If a touch or relayout happens in that window, the list view sees a changed count without being notified and throws. The list should only show new rows once they are finished.

Right now getCount returns tempOfferWallGetSet.size() directly, and that list is the shared one the loader fills. The next page's rows are appended to it while they are still being judged, and notifyDataSetChanged is called only once they are settled. So during that stretch the adapter reports a count the ListView was never told about. Any layout in that gap, such as one caused by a touch-mode change, makes ListView throw for an adapter whose content changed without notification. I'd rather not change how the loader stages rows into the shared list, since other code probably depends on it.

I'll keep a count snapshot instead. It is set from the list size in the constructor, and it is refreshed only in an overridden notifyDataSetChanged before calling super. getCount returns the snapshot. The test should scroll to the end, wait until the shared list has grown past 10, and force a relayout with onTouchModeChanged while the page is still pending. Then it should confirm the next page lands with 21 items reported and row 20 correct.